Cache, download and decode status codes are written as raw integers throughout the code. Some files use hex such as 0x10000011 and others use decimal such as 268435473, so it is hard to see that both mean the same I/O failure, or to tell what a given number means at all. Every place that sets or returns a status should refer to one shared, named definition of each outcome. The numeric values and behaviour must stay exactly as they are, so that callers comparing statuses keep working.

In `ImageCacheRef.checkCache` the status starts at 0x1000011, which stands as the default unless a branch overwrites it. A null decoded bitmap sets 0x10000001, and an `IOException` sets 0x10000011, both in the outer catch and in the nested thumbnail-writing catch. An `OutOfMemoryError` sets 0x10000010, and the no-provider else branch sets 0x10000101. `CacheFeedRef`, `HttpDownloader`, `UrlDownloader` and `BitmapLoader` write the same codes in decimal. For example, 268435473 is 0x10000011 and 16777233 is 0x1000011. Because nothing names these values, a reader cannot tell the same outcome apart from a different one, and a typo would compile without complaint.

I'm routing every one of these literals through named constants on `ResultMessageMap` in the cache package. In this file that means RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER. The other files also use RESULT_SUCCESS, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_INVALID_URL and RESULT_FAIL_TIMEOUT. I'm keeping plain int constants rather than moving to an enum. Statuses flow through int fields such as `result.status` and `setStatus`, and the calling code probably compares raw numbers or masks bits. An enum would ripple through every caller and would risk changing values, so I leave that for later.

The key risk is a constant whose value differs from the literal it replaces. Each constant has to equal its literal exactly: 0x1000011, 0x1000001 (16777217), 0x10000001, 0x10000010, 0x10000011, 0x10000100 (268435712), 0x10000101, 0x10000111 (268435729), 0x10001000 (268439552), 0x10001001 (268439553), 0x10001010 (268439568) and 0x10001011 (268439569). A test should assert each constant against its raw number. It should also check that `checkCache` still returns the expected code for a missing bitmap, an I/O failure and a missing provider. The files not covered here still need a sweep for leftover literals.